Our job tests read the last toast, the message of the open dialog, and whether some text is on screen, all through static helpers on Accounts. Some of those helpers also need the driver passed in. This is awkward and mixes account-flow helpers with general screen queries. The tests should ask the driver they already hold for these things directly, so that screen checks read the same way in every test.

Right now AboutHelpJobTest checks the privacy text with Accounts.shows(d, ...) and feedback toasts with Accounts.toast(). Other job tests use the same Accounts helpers, plus Accounts.dialogMsg(d). Some of these take the AppDriver as an argument and toast() takes none, but they are all queries about what the running app shows. That puts them on the driver, next to click, type, waitForTop and clickInDialog. I want AppDriver to expose toast(), dialogMessage() and shows(String), and every call site across the job tests to use d.toast(), d.dialogMessage() and d.shows(...). Accounts keeps real flow helpers like toLogin. I still need to check the rest of Accounts and see whether the old static helpers can go once no test calls them.

Behaviour must not change. The waitFor lambdas still poll for the expected toast or dialog message until the 10000 timeout. The privacy check still asserts privacy_text is shown before going back. The feedback test still expects feedback_empty first and then feedback_suc. The latest toast should still be read the same way, probably from Robolectric's shadow toast, so assertions after a second click see the newest message. The existing job tests pin this down, and they should pass unchanged apart from the call sites.